Comparing IP addresses gives wrong results for any address whose first octet is 128 or higher, because those addresses end up treated as negative and sort below smaller addresses. Also, converting a malformed or short IP string to an integer can crash instead of degrading gracefully. Both need fixing so range checks and sorting stay reliable.

Right now compareIp turns both addresses into a Java int with ipToInt and compares them as signed values. ipToInt packs the first octet into the top byte, so anything from 128.x.x.x upward sets the sign bit and becomes negative. A comparison like 192.168.0.1 against 10.0.0.1 therefore comes out backwards. ipToInt also reads bytes[0] through bytes[3] without a length check, so if ipToBytes hands back a short array for bad input, it throws an index exception.

I'll leave ipToInt returning int, since other callers probably depend on that signature, and inside compareIp I'll widen each value to long masked with 0xFFFFFFFFL so the compare is unsigned. The existing convention, -1 when the first address is larger, stays as it is. In ipToInt I'll return 0 when fewer than four bytes come back. Tests should check ordering across the 127/128 boundary, 255.255.255.255 against 0.0.0.0, equal addresses returning 0, and malformed input giving 0 rather than an exception.